The test application class tracks which activities are open by registering lifecycle callbacks, but it has to spell out five empty overrides it doesn't care about. That boilerplate hides the two callbacks that matter. The tracking should keep working exactly as now, written more briefly, reusing the project's shared lifecycle-callbacks helper so it stays consistent with the rest of the code.

Right now TestNewNapApp registers an anonymous object implementing ActivityLifecycleCallbacks directly. Only onActivityCreated and onActivityDestroyed do anything: they add the activity to openActivities and remove it again. The other five, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, exist only because the interface requires them. The project already has a NapActivityLifecycleCallbacksAdapter in its base utils package. I'm assuming it is an open class with no-op defaults for every callback, since it is called with a constructor. Extending it lets me keep just the two meaningful overrides.

I'd rather reuse that adapter than write a local helper in the test app, so there is only one implementation to maintain. The things to check are that the adapter's onActivityCreated and onActivityDestroyed signatures match the overrides, including the nullable savedInstanceState, and that the adapter doesn't do work of its own in the other callbacks that could change test behaviour. If those hold, the only other edit is the new import. No new test is needed. The existing tests that depend on openActivities being tracked should keep passing unchanged.